The crash-log parsing loop in `CrashReader` is hard to read because its local variables have cryptic names such as `line0`, `modsTry`, `modsMsize`, `mobj`, `mpns`, `mmso`, `pns`, `pn`, `mmn`, `mi` and `tname`. Anyone trying to follow how a crash line becomes a `CrashInfo`, with its modules, package names and thread, has to decode each abbreviation. I want these locals to have descriptive names that say what they hold, so the parser is easier to review and maintain. Parsing behaviour and output must not change at all.

The reader loads the file's lines and parses each one as JSON. It keeps the raw line as the crash message and reads the timestamp and description. It then walks the "mod" array: for each entry it collects non-empty package names from "pkgs" and, if the entry has a non-empty "name", adds a `ModuleInfo` to `info.modules`. Finally it reads the "thr" object into a `ThreadInfo`. The logic is straightforward, but the locals hide it. Names like `mmso` or `mpns` don't say whether they are a count, an array or a set, and `line0` suggests a second line variable that doesn't exist.

I'm making this a rename only, confined to local variables inside the loop: `line`, `moduleArray`, `moduleCount`, `moduleJson`, `packageArray`, `packageCount`, `packageNames`, `packageName`, `moduleName`, `moduleInfo` and `threadName`. The names follow the JSON keys and the types they hold, so each is easy to match to the field it comes from. I'm not touching `threadTry`, `id` or `t`, the `var` declarations, the null-safe calls, or the JSON keys "tim", "msg", "mod", "pkgs", "name" and "thr". I could tidy the control flow at the same time, for example the redundant `?.` on values already checked for null or the repeated `length()` call in the outer range. Mixing that into a rename makes review harder, so it belongs in its own change. The same goes for the inclusive `0..length` ranges in both loops, which deserve a separate look.

Since every renamed identifier is a local in this function, nothing outside it should need updating. Callers see the same `CrashInfo`, `ModuleInfo` and `ThreadInfo` construction. I still need to make sure no renamed name shadows or collides with an existing member of `CrashReader`, such as a property already called `line` or `moduleInfo`. I also need to check that the comments still refer to the right values.

A test should pin down that parsing output is identical. It should feed a line with a "mod" array containing a named module with packages, a module with packages but no name (it must be dropped), and empty package strings (they must be skipped). The test should then assert the resulting modules, their package sets, the message text and the thread name and id.